Decoding from a picture breaks when the app's picture folder path is taken by a plain file rather than a directory. Tapping the decode-from-picture button should still open the gallery picker in that case, not crash, because a stray file shouldn't make the feature unusable.

The picture-decode flow goes through a FileUtil routine that lists the entries under the base folder with a file filter and copies each one into a result list. The array it gets back (probably from listFiles) is null when the path is not a directory or cannot be read, and the for loop over subs then throws. So if FileUtil.BASE_PATH exists as an ordinary file, the button dies before it ever fires the gallery intent. I will wrap the loop in a null check on subs. I prefer that to an isDirectory test up front, because the null check also covers read errors and any other case where the listing fails, and an empty result is what callers can already handle.

In ScannerTest, after the first gallery click, I make the parent directories and then create BASE_PATH as a regular file. I click again and assert that the next started intent is still ACTION_GET_CONTENT. After that I delete the file, so the later savePicture steps have a real folder to write into. Asserting both createNewFile and delete makes sure the test really set up the broken state and then restored the normal one.